The linear gradient pattern is still written against the old PDF object classes and their factory methods, while the rest of the package is moving to the newer PDF object model and its colour space handling. It should use the same object types as its sibling gradient pattern, so the package stays consistent and linear gradients keep producing the same shading output.

Right now LinearGradientPattern extends PdfDictionary. It builds its shading out of PdfDictionary, PdfBoolean.FALSE and PDFNumber.create, and gets its colour space from PdfColorSpace.create. GradientPattern is being moved over to the new types in the same way. The pattern is a typed dictionary, so it should extend PdfTypedDictionary, which probably takes the "Pattern" type through super as GradientPattern does. The shading and function become PDFDictionary, booleans become PDFBoolean, and numbers are built with new PDFNumber(n). For the colour space I want a PDFColorSpace derived from the start colour's java.awt ColorSpace. I'll use a static fromColorSpace rather than a constructor, since PDFColorSpace's constructors describe Indexed and calibrated spaces and its Device spaces are shared constants. The behaviour stays as it is: ShadingType 2, Coords from start to end, Extend false at both ends, PatternType 2, then seal().

FunctionFactory.create now has to return PDFDictionary, or at least something I can assign to it. I still need to check that every caller of FunctionFactory agrees, and that fromColorSpace maps sRGB to DeviceRGB, gray to DeviceGray and CMYK to DeviceCMYK. A test should build a pattern from two sRGB colours and check four things: PatternType is 2, the Shading's ShadingType is 2 with the four coordinates in order, Extend is two false values, and ColorSpace is DeviceRGB.